The uniform corner radius read in RoundBorderFrameLayout's constructor is stored in a local variable named `repeat`, which says nothing about what it holds and makes the attribute handling confusing to read. Give it a name that reflects its meaning, with behaviour unchanged.

The constructor reads `RoundedBorder_radius` as a float with a default of 0. When it is non-zero, it converts it with `AppUtils.dip2px` and assigns it to all four corners: leftTop, leftBottom, rightTop and rightBottom. Otherwise it reads each per-corner attribute as given, without conversion, as the comment above says. The value is stored in a local called `repeat`, which is misleading. Nothing repeats; it is the single radius shared by every corner, matching the attribute name.

I'll rename the local to `radius` and update its five uses: the zero check and the four `dip2px` calls. The name doesn't appear to shadow another local in that block, though the enclosing class could have a `radius` field, and that needs a look. The change is purely a rename, so the zero default, the dp-to-px conversion and the fallback branch all stay the same. No new test is needed. Existing layouts that use only the uniform radius or only per-corner values should render as before.